Two screen test classes, the payment screens test and the activity screens flow test, each keep their own private copies of the same helpers. These helpers click a view or its nearest clickable parent, collect the dialogs that are showing, gather the visible texts of the activity and its dialogs, and find a shown view by its text. The copies are word for word the same apart from a doc comment or two, so a fix to one quietly misses the other. I want one shared set that every screen test can use, and both classes should behave exactly as they do today.

Both test classes define the same set of private helpers. `click` walks up from a view to the first ancestor with click listeners, asserts that one exists, performs the click and then calls the class's own `idle()`. `shownDialogs` recurses through fragment managers and child managers for DialogFragments whose dialog is showing. `roots` puts the activity's decor view before those dialogs' decor views. `texts` flattens `visibleTexts` over the roots. `find` searches shown views for a TextView with the exact text. `viewWithText` searches the roots last-first, so a dialog wins over the screen, and otherwise fails with the texts currently shown. Nothing about this is class-specific.

I'm moving these into the shared test helper file as top-level functions, next to `Activity.tap`, `idleMain` and, probably, `visibleTexts`, which `texts` already depends on. I prefer this to a common base class because both tests already extend `StandInServerTest`, and `tap` already sets the top-level pattern. The shared `click` calls `idleMain()` in place of each class's `idle()`. I still need to check that the two drain the main looper the same way, or some click-driven waits could change timing. Both copies have to go, not just become unused, so that each test resolves to the single shared version. Their now-dead imports go too: ViewGroup, TextView, DialogFragment, FragmentManager and assertNotNull. The shared file already imports ViewGroup and TextView, so it gains DialogFragment, FragmentManager and assertNotNull plus FragmentActivity.

The callers that stay behind in PaymentScreensTest, `dismissDialogs` and `waitForView`, now resolve `shownDialogs`, `roots` and `find` to the top-level functions. Short top-level names like `find`, `click` and `roots` could collide with something else in the package, so that still needs a look. The existing screen tests are the check here. They should pass unchanged, especially the ones that tap a row through a child text and the ones that read texts out of a showing dialog.